When the SIP engine's periodic re-registration arrives while a call is ringing, the phone leaves the ringing state, so an incoming call can appear to vanish. The same can happen during other active call states. Re-registration should update registration status only when no call is in progress, so a ringing call keeps ringing.

In PrimusPhoneHelper's event handling, a REGISTER event is acted on whenever phoneState is anything other than CALLING. After an INCOMING event puts the helper into INCOMING, a routine "REGISTER / STATUS: OK" falls into the registration branch and probably moves the state out of INCOMING. The same exclusion fails for on-hold and other in-call states. Adding INCOMING to the excluded states would still leave the others exposed. I'd rather list the states where registration events belong: NOCALL, CALLEND, NOTREGISTERED, REGISTERING and REGISTER_FAIL. Any new call state then ignores REGISTER by default, instead of needing to be remembered. I also want to call stopTimer() before the 5-second fallback Timer is created, so a repeated entry into that path doesn't leave an earlier timer running to fire a stale NOCALL.

The test in PhoneServiceTest should get a fresh helper through removeInstance and app.getPhoneHelper(). It should feed handleMessage an INCOMING message with CALL and CALLERID, then a REGISTER OK message, and assert that phoneState is still INCOMING. It should also clear the singleton afterwards so other tests aren't affected.